The MT898_2015 SWIFT input parser casts each new field object to the type it already has. This happens when it builds the F20, F12 and F77E elements. The casts do nothing at runtime, but they clutter the code and draw redundant-cast warnings. The same clean-up is happening across the other generated MT parsers, writers, validators and record-data classes. The goal is parsing code without these casts, so the warnings go away and the classes read consistently. Parsing behaviour must stay exactly the same.

In the parser, each field branch creates its element with something like new MT898_2015RecordData.F20(f20Section). It then casts that result to MT898_2015RecordData.F20 before assigning it to a variable of the same type. The same happens for F12 and F77E. A constructor expression already has the exact static type, so the cast is an identity. It changes nothing in the compiled semantics and only produces redundant-cast warnings. The fix is simply to drop the cast and keep the constructor call and the variable type as they are.

I am not touching the section arguments passed to the constructors, the addElement calls, or the tokenizer handling that follows. The sibling classes remove casts where the declared types already match, such as getF20() results assigned to DataObjectSection and parent passed to element constructors. This file gets the same narrow treatment. Edge cases are few. A cast could only matter if the variable type differed from the constructed type, and here both are the same F20, F12 and F77E nested classes. Because nothing observable changes, no new test is needed. Any existing MT898_2015 parsing tests should still pass unchanged. A compile free of redundant-cast warnings for this class is the practical check.